The temperature check screen leaks resources and can freeze the UI. Reconnecting to the saved reader MAC blocks the main thread while the Bluetooth connection is set up. Every successful reading creates a new sound player without freeing the old one. Coming back from the device picker can replace a wake lock that is still held, so the lock is never released. Leaving the screen keeps the reader connected and its callbacks pointing at a dead activity. I want these fixed so the screen stays responsive, releases what it acquires, and cleans up when it is destroyed.

Right now initBluetooth always builds a fresh SCREEN_DIM wake lock into wl. When no device has been picked, it calls mBtReadClient.connectBle synchronously, handles the preferences and the offline-data request, and then posts message 100 to mHandler. The picked-device branch already connects on a new thread, and the doc comment says the saved-MAC path runs "on the calling thread". That is the main thread, so a slow BLE connect stalls the UI. initSounds calls MediaPlayer.create every time and overwrites mPlayer, so each earlier player is orphaned with its native resources. There is no onDestroy, so the reader stays open and keeps references to the activity as callback and listener.

The wake lock leak comes from ordering. onActivityResult runs after onStart, and onStart may already have acquired wl. If initBluetooth then reassigns wl, the held lock is lost: releaseWakeLock in onStop only sees the new, unheld one. I will create the lock in initBluetooth only when wl is null. onStart will also create it lazily when it is null, so it can acquire the lock on the first start and after releaseWakeLock has cleared it. The existing comment says wl is null before initBluetooth and after releaseWakeLock, which confirms the lazy path is needed there. I will keep the existing isHeld guard around acquire.

For the saved-MAC reconnect, I will wrap the same body in a new Thread so it matches the other branch. The outcome already goes through mHandler with message 100, so the UI update stays on the main thread. equ_no and the PreferencesUtils writes now happen off the main thread. Preferences writes are probably fine from a worker. equ_no is a plain field read later, and it was written before the message was sent, so the handler still sees it. The doc comment needs to say "on a new thread".

For the sound, the smallest fix is to release the previous mPlayer before creating a new one. Reusing one player with seekTo/start would also work, but release-then-create keeps the behaviour identical and avoids state-machine pitfalls if the previous playback failed. I will release it again in onDestroy and null it there.

onDestroy also removes all pending callbacks and messages from mHandler, so a late result from the connect thread does not touch a finished activity. It disconnects the reader if it is open and clears the KEBleCallback and OnDataReceivedListener. I still need to check that the client accepts null for both setters. A connect thread still running during destroy could post message 100 after removeCallbacksAndMessages. That message would then reach a destroyed activity's handler. This is a narrower window than today, but it is not closed.

Tests should check several things. Returning from the picker while the lock is held leaves exactly one lock, and onStop releases it. A cold start acquires a lock in onStart. The saved-MAC reconnect does not run connectBle on the main looper, and message 100 still arrives with the status. Repeated successful readings keep a single live MediaPlayer. After onDestroy, the reader is disconnected, the callbacks are cleared, and the handler queue is empty.